On the question detail screen, tapping the answer button does nothing. Users cannot answer a community question or comment on a daily guess from that screen. Tapping it should open the posting screen in the right mode for the item being viewed.

Right now QuestionDetail's initListeners wires up only the back button and the collect button. The question_detail_answer view has no click listener, so the tap is simply ignored. The posting screen already opens through IntentHelper.startBangBangPub, which takes a mode and a code. I want to reuse it here and not build the intent by hand in this activity. That keeps the extras consistent with the other callers. The one thing to decide is the mode. Daily guesses live under catalogId 13 and need mode 3, the comment mode. Everything else is an ordinary question and needs mode 2, the answer mode. The code I pass is question.getCode().

I'll register the activity as the listener and add a case for the button to the existing onClick switch. The collect case also needs its closing break kept so control doesn't fall into the new case. I should check that question is always set before the button can be tapped. A test should open a question detail and tap answer. It should assert that the started intent targets the posting screen with mode 2 and the question's code. It should then do the same for a daily guess and expect mode 3.